The midlet's callback for leaving a game is named `showLevel(boolean won, int score)`. It fires whenever play ends, and its flag means "game over", not "won". Related fields are named misleadingly too. Rename them so the code reads truthfully, with the tests following suit.

Today `BlockBreakerGame` calls `gameListener.showLevel(this.gameOver, this.score)` when the player leaves the game, after pausing if the game is neither paused nor over. In `Rebounce`, `showLevel(won, score)` hides the splash Continue entry when `won` is true. It then opens a `HighScoreEditor`, stored in `levelScreen`, if the score beats `HighScores.getLowestScore()`. Otherwise it falls back to the splash. The names mislead. The flag is really the game-over state, the method has nothing to do with levels, `levelScreen` holds a score editor, and `gameCanvas` holds the game object rather than a canvas. I'll rename these to `leaveGame(gameOver, score)`, `scoreEditor` and `game`. I'll also fix the javadoc and the comment that refers to the method dropping the editor.

This is a pure rename, so the behaviour must stay identical. Every caller has to move: the game listener call site, any listener interface declaring the method (still needs a look), and the tests in this class. The high-score tests should still pin the same outcomes under `leaveGame`. A non-qualifying score with a full table returns to the splash `MENU`. An empty name saves padded as `"  1.     00007"`.